The message type that carries a label and an Annotation3 details payload, used for conversation parameters such as "physical_media_browser_args", is named SettingsMessage2. That name says nothing about what the message is. The type should carry a descriptive name everywhere it is built, so readers can tell what these entries are.

In RadioActionFulfillerImpl, the physical media browser args are built from SettingsMessage2.DEFAULT_INSTANCE. The code sets version bit 1 along with the label "physical_media_browser_args", then sets details to an Annotation3 along with version bit 2, and adds the result to the PhysicalMediaContainer builder. Other producers use the same shape: notification client ops, the alarm, timer and media entries, the supported 3p nav app actions, and the reply action adapter. Each is an operation entry in a parameter list, not a setting, so the name misleads anyone reading the code. I am renaming the type to ActionOp instead of adding a wrapper or alias, because a second name for the same message would only add confusion.

The rename must not change behaviour. Field names, the version bit values, labels and details stay the same. Only the builder source, the declared type of setting and the two casts change here. Every other user of the type has to change in the same pass, or compilation breaks. Tests should check that the built container still holds an entry with the same label, the version bits 1 and 2 set, and the same details.